WebFragment still routes two plain Kotlin calls through the in-house `KotlinHelpers` wrapper: the coroutine launch that clears the cache on the hosting `ActivityCallback`, and the lazy creation of its `scheme`. The wrapper hides what is being called behind bare nulls and numeric flags. The fragment should call the standard Kotlin and kotlinx.coroutines APIs directly and behave exactly as it does now.

Right now the refresh handler casts the activity to `ActivityCallback` and, when that succeeds, calls `KotlinHelpers.launch` on the callback's lifecycle scope. It passes `null, null`, then a new `ClearCacheContinuation`, then `3, null`. Separately, `scheme` is built with `KotlinHelpers.lazy(new descriptor())`. That trailing 3 reads like a bitmask meaning "use the defaults for the first two parameters," but it is opaque at the call site. I'll write those defaults out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `LazyKt.lazy` for the delegate. That way the intent is explicit and this file no longer depends on `KotlinHelpers`.

The sibling fragments are moving the same way, away from wrappers like `LazyFactory` and `CoroutineIntrinsics` and toward direct `kotlin`/`kotlinx.coroutines` calls. I'll keep the style consistent with them rather than adding a new helper. I can drop the `KotlinHelpers` import once I've confirmed nothing else in the file uses it. The null-callback path is unchanged because launch still only runs when `callback != null`. For tests, I'd check two things: that triggering the handler with an `ActivityCallback` host still runs `ClearCacheContinuation` once in its lifecycle scope, and that `scheme` resolves to the same `SearchViewModel` on first access and caches it afterwards.